The generated-style binding class for the single-text layout refers to names like b_2, p, h, l, m and s, which are unclear and don't match the androidx data binding API it extends. Its sibling binding classes for the song list header, empty comment, empty song and bottom sheet layouts have the same problem. These classes should use the library's own names and meet what the base class expects, so the project builds against the real library and rebinding works. Behaviour should stay the same: there are no bound variables and nothing is observed.

Today, SingleTextBindingImpl takes a b_2 component. It builds its one-slot bindings array through ViewDataBinding.p and casts slot 0 to the TextView. It clears the view's tag, tags the root with R.id.dataBinding, and calls m(). In m(), mDirtyFlags is set to 0x1L and then s() is called. h() resets the flags to 0, and l() reports whether the flags are non-zero. The field starts at -1L, so pending work is reported before the first pass. These short names don't correspond to the ViewDataBinding API, so the overrides probably don't line up with the real base class. The class also overrides neither setVariable nor onFieldChange, which the base class probably requires.

I will map each name to its library counterpart. b_2 becomes DataBindingComponent and p becomes mapBindings, which is inherited, so I can call it unqualified. h, l and m become executeBindings, hasPendingBindings and invalidateAll, and s becomes requestRebind. The Javadoc on mDirtyFlags will also use the new names. I will add setVariable and onFieldChange that both return false, because this layout has no variables and no observable fields. I am renaming in place rather than keeping the short names behind forwarding methods, because wrappers would keep the mismatch alive. The same rename applies to SongListHeaderBindingImpl, EmptyCommentBindingImpl, EmptySongBindingImpl and BottomSheetBindingImpl. Other references to b_2 or the short method names elsewhere still need a look.

A test should inflate the layout and check that hasPendingBindings is true at first and false after executePendingBindings. It should also check that invalidateAll makes bindings pending again, that setVariable returns false for any id, that tvText's tag is null, and that the root is tagged with the binding.